SingleChoiceDialog builds its dialog through calls whose names are unclear (t, j, r, a) and through getLifecycleActivity(), which probably do not resolve against the standard AlertDialog.Builder and fragment APIs. The dialog should use the standard API so it builds and reads plainly, with its behaviour unchanged.

Today onCreateDialog creates an AlertDialog.Builder from getLifecycleActivity(), passes the title to t, the cancel string and a dismissing listener to j, and the name array, selectedPosition and a selection listener to r. It then returns a(). The arguments make the intent clear: t is setTitle, j is setNegativeButton, r is setSingleChoiceItems and a is create. The activity accessor is the ordinary getActivity(). I map each call to the real Builder method and keep the arguments and callbacks as they are. The item listener still calls dismiss() before onSelectListener.onSelect(index), and names still comes from setItems.

I could use requireContext(), as the new CountrySelectionDialog does. I stay with getActivity() to match the other dialogs getting the same rename and to avoid changing behaviour. It is non-null here because onCreateDialog runs while the fragment is attached.

The same renames are needed across the other dialogs, fragments, LayoutAdapter and Toolbar.

A test should check four things:
- the title shows
- selectedPosition is pre-checked
- Cancel dismisses the dialog
- tapping an item dismisses the dialog and reports that item's index